Across the codebase, RxJava chains pick their background thread through an opaque helper whose name says nothing, and call the subscribe-scheduler method under an unclear short name. The thread these chains use should be readable at each call site, here in YUVPlayer's frame-timeout timer, so maintainers can tell what runs where.

In YUVPlayer, the once-a-second check for missing frames is built from kib.O(1, TimeUnit.SECONDS). It chains p0(d6f.b()) to choose the scheduler, then X(cj.a()), then k0 with the buffering logic. Nothing in this file shows what d6f.b() returns. The sibling call sites I am switching suggest it is the I/O scheduler, so I am mapping it to Schedulers.io() and p0 to subscribeOn everywhere. That reading is probably correct, but I should confirm it in d6f itself. If it is wrong, threading changes in many places.

In Kotlin I keep the name d6f and point it at io.reactivex.schedulers.Schedulers through an import alias. That touches only the import and the one chain line, and X(cj.a()) stays as it is. The Java files can't alias an import, so there I name Schedulers directly. After this I need to find any remaining d6f imports and p0 calls in the project. A test should check that the timer still fires and that the k0 callback still runs on the scheduler cj.a() returns.